After a chart zip has downloaded, the download screens build a second File for the same path just to read its length. Several places also split Intent declarations from their assignment for no reason. This is clutter that hides intent and invites the two objects to drift apart. The behaviour should stay exactly as it is.

In BaixarENRC, once the download passes its completeness check, the code sets progress to 50. It then creates file2 from getFilesDir(), "/", carta and ".zip" solely to read its length into tamanhoArquivoBaixado. That value is the denominator for the extraction phase. The enclosing block already holds file, which probably points at that same path, since it is what the completeness check tests. The second File object is redundant, so I'll read file.length() directly. I should confirm that file is built from the same getFilesDir()/carta.zip path. If it ever differs, the denominator would change and the extraction percentage with it. The sibling screens have the same pattern with arquivo and zipFile, and I'm cleaning those up together.

I'm also merging the two "Intent intent; intent = new Intent(...)" pairs in the OK handlers into single declarations. Nothing else changes: both handlers still start MapsActivity and then call finish. No new test is needed. A quick check that the extraction percentage still climbs from 50 and that the OK buttons still open MapsActivity is enough.